ViewUpdateRunnable asserts that its image view and text view are non-null by calling V5.h_2.b, a helper whose name says nothing about what it does. Readers have to look it up to understand the run method. It should use a clearly named standard null check, with no change in behaviour.

Right now run() reads BackgroundRemoverActivity.bitmapHeight into a local that is never used. It then calls V5.h_2.b on the image view before setting its background resource and enabled state. It makes the same call on the text view before setting the counter text with String.valueOf. V5.h_2.b behaves as a non-null assertion. Related classes use h_2.e the same way for parameter checks, and those are being moved to Intrinsics.checkNotNullParameter.

For consistency I'll replace both calls with kotlin.jvm.internal.Intrinsics.checkNotNull and add the import. Writing a local null guard would be an alternative, but it would change behaviour for a null view, because the code would stop failing on null. The unused bitmapHeight read stays as it is. Once every caller is migrated, the leftover uses of V5.h_2 elsewhere in the project probably need a look. A test should confirm that run() still sets the background, the enabled flag and the decimal text, and that it still throws when a view is null.